In the Desserts shop, a dish with flavours such as Gajar Halwa should list only the flavours of the chosen food type while the Veg filter is on, so Anda Halwa is hidden. Once the user goes back to All, every flavour must show again. The filter should only hide flavours while it is on.

The food-type tabs, tv_tab_veg and tv_tab_all, filter what a shop page shows. A dish row with a flavour group has to follow the same filter. Under Veg, the Gajar Halwa row should not offer Anda Halwa. Under All, it should offer it again. My guess is that the filter cuts the flavour list in place, on the dish object the adapter shares, instead of building a filtered view of it. If so, a flavour hidden once stays hidden after the tab changes back, or the row never rebinds. I still need to look at where the filtering happens. My plan is to derive the visible flavours from the full list each time a row binds, based on the current tab, and never to remove anything from the source data.

The test in DailyMenuTest opens Desserts and taps Veg. It checks with findText on the Gajar Halwa row that Anda Halwa is missing, then taps All and checks that Anda Halwa is back. This covers both directions, which catches a filter that never lifts. It needs a static import of assertNull.